The radio player screen ignores the playlist's configured settings and misbehaves across lifecycle changes. The shuffle mode always resolves to sequential, and the repeat indicator always acts as if repeat is off, whatever the playlist says. After a rotation or other recreation, the launch intent's auto-play request fires again. Progress updates can stack up and tick too fast. Asset path resolution can crash when there is no playlist. Settings should be honoured and these cases handled cleanly.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the following null check never passes and the playlist's own mode is never consulted. Starting it as null lets the existing fallback branch run. The repeat indicator handler has the same problem: its mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case. I read playlist.repeatMode instead and keep OFF only when playlist is null. That is simpler than adding a separate repeat getter parallel to the shuffle one, since the switch only needs the current value.

In the progress update path, each call made while playing with currentTimeView set posts progressUpdater again with a 1000 ms delay. If the update is triggered from more than one place while playing, pending callbacks pile up and the clock ticks more than once per second. Calling removeCallbacks on currentTimeView before postDelayed keeps at most one pending. In onCreate I read the intent extras such as AutoPlayTrack only when savedInstanceState is null, so recreation does not replay the track. State saved in the bundle probably needs a check to confirm it still restores what matters. The asset path code dereferences playlist.folder without a guard, so I fall back to a null folder, which the existing empty check already handles. Tests should cover these cases: shuffle and repeat following the playlist, a single timer after repeated updates, no auto-play on recreate, and no crash when there is no playlist.